The member page crashes in two situations. It crashes when the first life-manager group comes back with fewer than three subjects. It also crashes when the user taps an entry on the page before any member data has loaded. Both should be handled quietly. A short group should not crash the page, and a tap made before data exists should do nothing instead of bringing the app down.

The success handler checks only that `md.life_manager` is non-empty. It then reads the first three entries of `md.life_manager.get(0).list`, so a group with fewer than three subjects throws an IndexOutOfBoundsException, and the existing comment says as much. I'll require the list size to be at least 3 in the same condition. With that, a short group skips the image binding entirely instead of partially filling the tiles. Padding or binding only what exists would also work, but the block is hard-wired to three slots, so skipping keeps it simple.

The second crash comes from `memberData`. It is assigned only after a successful load, and the click listener dereferences it, for example `memberData.old_man` for `iv_account`. I'll return early from `onClick` when `memberData` is null, except for `iv_8` and `iv_9`. I'm assuming those two don't need the data, though I still need to check their branches to confirm it. Both comments should be updated to describe the new behaviour. Tests should cover two cases: a group with two subjects loads without throwing, and a tap on `iv_account` before any load is a no-op while `iv_8` and `iv_9` still respond.